ExceptionReportValve is written as a plain Catalina valve. It should fit the connector's two-phase valve model, with separate inbound and outbound steps, so the error report is produced on the way out like the connector's other valves. When a response has no status message, the report should show an empty message.

Today ExceptionReportValve extends ValveBase. It probably does its work in the three-argument invoke: call context.invokeNext, then look at the response and write the HTML report. PhasedValveBase makes that three-argument invoke final. It calls an abstract two-argument invoke, and only on INVOKE_NEXT does it run invokeNext, with postInvoke in a finally block. Otherwise it calls postInvoke directly. LWSFValve is moving to the same base.

No import is needed, so this valve must sit in the same package as PhasedValveBase. Rather than wrap invokeNext myself, I will split the valve. The inbound invoke returns INVOKE_NEXT, and the report logic moves into postInvoke. One edge case: postInvoke also runs when the downstream pipeline throws, and the exception then propagates afterwards. The report code must cope with a response that may already be committed, or has no recorded exception, and must not throw over the original exception.

While I am in the report code, I am dropping the getDetailMessage fallback. A null status message now becomes an empty string, and RequestUtil.filter still escapes it. Tests should check that the inbound phase passes the request on, that the report appears after the pipeline, and that a null message yields an empty, escaped message.